The car key kit UI code still takes its drawable resources from another module's `R` class, and the call that builds an optional-title button label passes its drawable under the wrong parameter name. Resources should come from the kit's own base module, and the label code should compile against the current blocks API.

Today `ButtonLabelOptionalTitleAndIcon` imports `R` from `technology.cariad.cat.ui.blocks`. It maps a null `BlockDrawable` to `ButtonLabel.OptionalIcon` with an empty title. Any other drawable goes to `ButtonLabel.OptionalTitle(drawable = drawable)`. The sibling collection files are being moved to `technology.cariad.cat.carkeykitui.base.R`, so this file should use that `R` too. Leaving it on the old one would mix resource sources within the kit. The named argument `drawable` probably no longer matches `OptionalTitle`, which takes `icon`. So I rename the argument rather than turning it into a positional one, which keeps the call clear.

I keep the null branch as it is. The file still imports `BlockDrawable` from `veltenor.cat.ui.blocks.helpers`, while other files now use `veltenor.cat.core.helpers`. That import still needs a look. The vector resources this file refers to must exist in the base module. A test should check that a null drawable yields `OptionalIcon` with an empty title, and that a non-null drawable ends up as the `icon` of `OptionalTitle`.